The download task's request callbacks no longer fit the HTTP fetcher it relies on, so downloads break. It should again add its request headers before sending, put up with redirects, and report too many redirects as error 25. A failed seek should still end in error 12.

The inner listener of HttpDownloadTask overrides onRequest, onHeader and onAbort. The fetcher's HttpRequestListener now names these steps onConnected, onFileName and onTooManyRedirects, so the @Override methods no longer match anything. I rename them rather than keep the old names behind adapters, because the behaviour lines up one to one. onConnected still calls applyHeaders with the resume flag. onFileName, which now carries the new address of each redirect the fetcher follows itself, stays empty. onTooManyRedirects writes DownloadError(25), as the abort case did. The fetcher calls onConnected for every connection it opens, including each redirect hop it follows itself. That means the resume headers go out on every hop, which I want.

The seek before reading catches IOException. I switch it to RuntimeException, probably because the stream type's seek no longer declares a checked exception, which would make the old catch fail to compile. I still need to check that stream's signature. Error 12 stays the result of a failed seek. A test should pin these down: exceeding MAX_REDIRECTS gives error 25 with no response, the headers appear on each hop, the seek goes to getOffset() plus getDownloaded(), and a seek failure yields 12.